The composer and the UI helpers around it have short, meaningless class names, so code such as a composable body or a test reads as a string of codes. You cannot tell which class is the composer, which holds the text call, which holds the effects, or what the "nothing stored yet" marker is. Give these classes readable names that describe their roles, and use them everywhere, tests included. Behaviour must stay exactly the same. What matters is that people can read, review and extend composables and their tests without looking up what each code stands for.

The tests in ComposerTest build a composer with `new w51()`, cast the composer argument of each content lambda back to `w51`, and call into `bg3.b` for text, `dh1.d` and `dh1.g` for the disposable and launched effects, `g12.a` as the empty modifier, and compare `c.K()` against `ra0.a` to decide whether to store a new remembered value. None of those names says what it is. The screens do the same. CallScreenKt takes a `w51`, reads state through `g7.t`, pulls a context from `h7.b` and builds a `j3` contract. AppScreens uses `l02`, `ch0`, `j23`, `ct2` and `hn2`. Every reader has to look these up.

I want to rename the classes themselves: `w51` to ComposerImpl, `bg3` to TextKt, `dh1` to EffectsKt, `ra0` to ComposerCompanion, `g12` to ModifierCompanion, and the rest in the same spirit (PaddingKt, AndroidCompositionLocalsKt, RecomposeScopeImpl and so on). I considered alternatives. Java has no type aliases. A readable subclass or wrapper around `w51` would split the type: the content lambdas cast whatever composer they are handed, and the recompose scope callbacks cast `c` back, so two types for one object invites wrong casts. Comments explaining each code would not help the call sites. A plain rename keeps a single type and touches only names.

A rename like this must cover every file at once, or the project stops compiling. That means ContentHolder (its `invoke`, `unlock`, `updateOffer`, `conversations`), CallScreenKt, AppScreens, this test file, and probably more files that still need a look. Casts inside lambdas are easy to miss, such as `(w51) c2` in the button content and `(w51) c` in the Avatar scope callback. I am leaving some things short on purpose for now: method names like `K`, `f0`, `V`, `p`, `N`, `W`, and types like `im3`, `d41`, `u41`, `f41`, `t41`. Renaming them in the same step would make this larger and harder to review.

The tests should keep exactly the assertions they already have, because this change must not alter behaviour. The printed tree after the invoker sets content is "Box\n  Text \"first\"\n". The content lambda prints "Box\n", and its first child's modifier is "size(120.0, 56.0)". The remembered-value test and the effect start/stop/launched log test keep their expectations unchanged. Only the types and qualifiers they use get the new names. If these assertions still hold after the rename, it has changed no behaviour that they check.